The data-binding implementation classes compare and notify with bare integers. They use 4 for the page variable, 6 for the view model, and 0 for whole-object field changes. Those numbers depend on how the generated BR table happens to be ordered. If variables are added or renamed, the ids shift and bindings silently stop accepting their page or stop reacting to changes. These classes should refer to variables and property changes by their BR names, so that they stay correct whenever the BR table is regenerated. This should hold consistently across every binding implementation in the module.

Right now setVariable in the file-manager binding accepts a variable only when variableId equals 4, and then casts it to FileManagerActivity. setPage sets dirty flag 0x20 and calls notifyPropertyChanged(4). Each onChange handler for the included item bindings (app, image, video, music, contacts) dirties its own bit only when fieldId is 0. All of this works only while BR.page happens to be 4 and BR._all happens to be 0.

The root problem is the literal ids. BR is produced from the set of binding variables across the module. Adding a variable can move page or viewModel to a different number. If that happens, setVariable quietly returns false, the layout never gets its page, and nothing warns at build time. The existing comments ("4 is the id notified for page…") record that assumption without protecting against it. Referring to BR.page and BR._all through an import of com.velnerel.hjkl.BR ties the check to whatever the generated table holds. Local constants would still be guesses, and reading ids at runtime would be needless work, so I prefer the BR references. The comments that cite the literal numbers should probably be updated too, since after this they describe a coupling that no longer exists.

The same pattern shows up elsewhere, and I want it fixed in all of them. LoginActivityBindingImpl uses 4 and 6. VipFragmentBindingImpl has `when` branches on 4, 6 and 0. SelectFileActivityBindingImpl uses 4 for the page, and MineFragmentBindingImpl uses 0 for field changes. In the Kotlin files, `when` branches on BR.page compile whether or not those are compile-time constants, which BR fields are. While editing MineFragmentBindingImpl I'm also giving onFieldChange readable parameter names and dropping imports it doesn't use. The local field ids 0 to 4 in onFieldChange are per-binding slots, not BR ids, so they stay literal. Mixing them up with BR._all would be a mistake.

Any other binding classes in the module still need checking for leftover literal ids. A test should set the page through setVariable(BR.page, …) and assert it returns true, then do the same for an unknown id and assert false. It should also confirm that a BR._all change on an included binding triggers a rebind, while another field id does not.